When a filter is swiped away and the undo snackbar then disappears without the user tapping Undo, the deletion is never recorded in preferences. The filter's id remains in the stored set of ids, so after a restart the deleted filter can come back. A dismissal that is not an undo should make the removal permanent. That means moving the id out of the active set and into the deleted set.

FilterUndoHolder only pairs the FiltersFragment with the removed ColorItem. One instance goes into the undo snackbar's s list, but nothing reacts when the snackbar closes. The w4.k_2 wrapper forwards onShown and onDismissed to every callback in s. When a(event) was called it passes that event, otherwise it passes the snackbar's own. So the simplest fix is to make the holder a BaseTransientBottomBar.BaseCallback<Snackbar> and do the work in onDismissed. I don't want a separate listener object, because the holder already carries the filter and sits in that list.

In onDismissed I return early on DISMISS_EVENT_ACTION, since that is the undo path. Any other event, whether timeout, swipe, a manual a(3) or being replaced by another snackbar, should commit. I get PrefsStore from the snackbar's context, remove filter.startTime from "SetOfIds" and add it to "SetOfIdsDeleted". Whoever builds the snackbar probably still needs to be checked, to confirm the holder is really added to s. A test should show that an action dismissal leaves both sets unchanged. It should also show that a timeout or manual dismissal moves exactly that id.